The sliding checkbox sometimes shows the wrong state. When it first appears it has the "on" background even though it is unchecked. The knob can sit in the wrong spot until something forces another layout. Calling setChecked while a slide animation is still running can leave the knob and background showing the animation's end state instead of the one just set. The control should always show its actual checked state.

In initView the background is set to sliding_check_box_bg_on, but nothing has checked the box yet, so the first frame looks checked. It should start with the off drawable. In onLayout, super.onLayout runs first, and only afterwards do I compute mSlidingInterval and, on the first layout, write mBlockLp.leftMargin. FrameLayout has therefore already placed mBlock using the old margin, and the new one only takes effect on a later layout pass. That is also what defeats a setChecked made before layout, when the interval was still 0. If I move super.onLayout to the end, children are placed with the margin computed in the same pass. I prefer that to calling requestLayout from inside onLayout.

setChecked writes mCurrentState and the margin directly. A running mAnimator keeps updating the margin and probably the background afterwards, so the animation wins. Cancelling it first makes the explicit call authoritative. I still need to check what the animator's cancel or end listener does, for example whether it flips state or fires the listener, since that would now run during setChecked. A test should cover three cases: an unchecked initial background, the knob at the on margin after setChecked(true, false) before the first layout, and setChecked during a running animation ending in the requested state.